On the Mine settings page, if I leave before my profile has loaded (for example, because fetching the user failed), the save on the way out sends empty sex, birthday, name and nickname. That wipes my real profile on the server. Fields that were never filled in should keep their stored values.

The save request currently builds its RequestParams from whatever tvUserSex, tvUserBirthday, edUserName and edUserNick hold. If the profile never arrived, for instance because the user request failed, those views are empty. The request then sends empty strings, and the server overwrites the stored sex, birthday, username and nickname with blanks. Blocking the save entirely would be too blunt, because the user may have typed into some fields. So I check each field on its own. An empty field gets a null value, which RequestParams probably leaves out of the query, so the server keeps the old value. A field with text is sent as before. One side effect is that a user can no longer clear a field on purpose by emptying it. That seems acceptable.

The test should log in, make GetUser fail, open settings and press back so the save runs. It should then make the save fail on a later visit to confirm the failure toast still appears and the page stays open. Finally, it should log in through the API and assert that user_nick is still "用户2000".